In the customer search method of DataSource, two local variables have names that do not match what they hold. `sortDirection` actually holds the chosen ORDER BY clause, not a direction. `pos` is a status code: 0 when the last customer was found among the results and 100 otherwise, not a position. Please rename them so readers are not misled. The query, the ordering and the returned SearchCustomers value must stay exactly the same.

This part of the search method does two things. First, it builds the ORDER BY string from the optional filterByOrderBy. When that filter's statement order-by is non-empty, the code takes it, appends ", " to it and stores it in `sortDirection`. Then UPPER(name) is always added as the final tiebreak. The name suggests ASC or DESC, but the variable holds whole sort expressions. Second, the loop over the cursor tracks `lastCustomerFound`. After the loop, `pos` is left at 0 or set to 100, and it is passed to the SearchCustomers constructor. The comment already admits `pos` is a flag-like code and not an index. I'll rename them to `chosenOrderBy` and `codeResult`.

I'm keeping the 0/100 values and the constructor call as they are. Changing the values or the SearchCustomers signature would touch its callers, and they still need a look before anything like that. A pure rename keeps this low-risk. I'll update the explanatory comment to use the new name so it stays accurate. Local variables don't leak outside the method, so nothing else needs to change. A test can pin the behaviour: a search where lastCustomerId is in the results should return code 0, one where it is absent should return 100, and ordering with and without a filter order-by should end with UPPER(name) as the last sort key.